FetchBusinessProfilesTask, which loads business profiles for the thanks-note dialogs, talks to its fragment and builds its error dialog through types and members with unclear short names, such as a.j.d.l, a.b.k.i.a_2, g(), n() and a_4.f. Nobody can tell from the code what kind of fragment it expects or what the dialog shows. Sibling tasks have the same problem. The task should state plainly that it works with a dialog fragment and should build its "Status" error dialog in readable, standard terms. Its behaviour must not change, so the code can be maintained and reviewed with confidence.

Today the task keeps a fragment of type a.j.d.l. In the constructor it reads activity and context from it once, through g() and n(). In onPostExecute, a response equal to errorMessage builds a dialog with a.b.k.i.a_2, sets the title by writing "Status" into a_4.f, sets the message from R.string.error_message, and adds a yes button with PrimaryDismissListener before showing it. The catch path builds the same dialog with PrimaryCancelListener. On success the response goes to populateCompanySpinner on ThanksNoteDialogFragment, or on AddThanksNoteDialogFragment for that fragment type, and any other fragment drops it. The behaviour is fine. The problem is that none of these names say what they are.

I'm typing the fragment as androidx.fragment.app.DialogFragment, since both consumers are dialog fragments, and I'll use getActivity() and getContext(). The dialog becomes an androidx.appcompat AlertDialog.Builder with setTitle, setMessage and setPositiveButton, then create().show(). I keep the message as a resource id here rather than calling context.getString as the sibling tasks do, because that matches what this file already passes. Adding an abstraction over these dialogs would be tempting, but the aim is readability without any change in behaviour, so a one-for-one mapping is the safer move. AddBusinessNoteTask, UpdateBusinessNoteTask, ThanksNoteUpdateTask and FetchRegistrationOptionsTask get the same treatment for consistency.

Edge cases stay as they are. Activity and context are still captured once, so a fragment that is not yet attached would still give nulls, and I'm not changing that here. Exceptions from the fragment callbacks still reach the catch path with the cancel listener. Callers that build this task probably need a look, to confirm they pass an androidx DialogFragment and that the instanceof checks still match the note fragment classes. A test should pin down the title "Status", the error_message text, the yes button, the dismiss and cancel listeners on the two paths, and routing to populateCompanySpinner only for the two note fragment types.